Our Robolectric UI tests reach the content of the latest dialog in two different ways. Publish-screen tests use a helper only they can see, and every other test spells out the full ShadowDialog lookup by hand. I want one shared way for every test, so dialog-driven tests read the same and stay easy to change.

Right now the publish tests (PublishActivityTest and its siblings) call a `dialog()` helper, which probably lives in `PublishTest`. Tests that extend `AppTest` or `BuyerTest` directly repeat `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. That happens in settings, cart, orders, addresses, cards and article detail, and most of those files import ShadowDialog just for this. Having other tests extend PublishTest to get the helper would be wrong, so I'm adding a static `dialogView()` to `AppTest`, the common base. PublishActivityTest and the other publish tests then call it in place of `dialog()`. The inline chains and any imports left unused go away. The old helper in PublishTest probably goes too, so it's worth checking nothing else still calls it.

The helper adds no null guard, just like the inline chain it replaces. Callers that open dialogs asynchronously still have to wait for one first, as MyCardActivityTest does, so that test keeps its ShadowDialog import. Behaviour doesn't change, so no new test is needed. The existing tests tapping "允许", "数码", "保存" and "删除" should pass unchanged.